The Javadoc comments on the tests in PermissionScreenTest begin with labels like "J45:" through "J50:". These codes point to an external numbering scheme that readers of the source can't look up, so they add noise and no meaning. They will also go stale if that scheme changes. Each test comment should describe only what the test checks, in plain language, with no opaque prefix. The test behaviour itself must not change. This is a readability cleanup that makes the test file self-explanatory to anyone opening it.

Right now six test methods in PermissionScreenTest carry one-line Javadoc comments that open with an identifier: J45 on typeFilterAndStatusRows, J46 on overlayGrantReturnsToMain, J47 on phoneStateAndLocationRequests, J48 on usageAccessGrantReturnsToMain, J49 on accessibilityServiceFlow, and J50 on notificationSettings. After each prefix comes a sentence that already describes the behaviour: which rows the type extra picks, how the overlay grant returns to the main screen, the denied phone-state path to app settings, and so on. The prefix tells a reader nothing that the sentence and the method name don't already say, and it hints at a tracking list that is probably not kept alongside the code.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal description. I considered keeping the numbers and explaining them somewhere instead. That would tie the code to an outside scheme that has to be kept in sync, which is worse than just removing them. I'll leave the wording of the descriptions alone, because they are already accurate against what the tests assert. The inline comment in usageAccessGrantReturnsToMain about Robolectric's op watchers has no such label, so it stays as it is.

Only comments change, so nothing about compilation or test behaviour changes and no new test is needed. The existing tests just need to keep passing. Other test files may use the same "Jnn:" convention, so it's worth a search across the test sources to strip them consistently rather than leave a mix. I should also check that nothing, such as a script or doc, greps for these labels before removing them everywhere.